Several names in the audio player activity say something other than what they hold, which makes the code easy to misread. The dialog ids FETCH_TRACK_INFO and SHOW_PROGRESS read like actions, getPlaylistMode returns a shuffle mode, a flag called isWifiOn holds storage availability, a "paused" flag actually means "show the pause button", and time strings arrive in parameters called position. I want these names to match what the values really are, with no change in behaviour, so future fixes to the player, dialogs and cache sync aren't built on wrong assumptions.

Right now the activity manages two dialogs through the constants FETCH_TRACK_INFO and SHOW_PROGRESS, which are passed to showDialog, removeDialog, onCreateDialog and onPrepareDialog. Neither constant fetches or shows anything; each is only a dialog id. getPlaylistMode and getSavedPlaylistMode return a Playlist.ShuffleMode and sit next to getRepeatMode, so the odd name hides the parallel between the two. In CacheSyncTask, isWifiOn is set from ConnectivityUtils.isStorageAvailable(), and the class comment repeats the Wi‑Fi wording, so anyone reading the cache rules would think they depend on the network. The loop there also has isPlaying, which comes from item.matches(playing). That means "this is the service's current item", not "audio is playing", even though activity.audioService.isPlaying() is checked a few lines further down.

The other names are smaller but mislead in the same way. In updatePlayPauseButtons, paused is true exactly when the pause button should be visible. setCurrentTimeText and setTotalTimeText take a formatted time string in a parameter called position. onToolbarSwatchReady calls its second colour secondaryColor, but the value goes straight into applyThemeColors as the icon/text colour. applyThemeColors stores the resolved R.attr.toolbar_theme in colorResId, although it is a theme id handed to obtainToolbarStyle. In setShuffleMode, the local currentPlaylist holds the service's playlist, which is easy to confuse with the activity's playlist field.

I'm fixing this with straight renames, with no restructuring. The dialog ids become DIALOG_* names. The shuffle getters become getShuffleMode and getSavedShuffleMode. The locals and parameters get names that say what they carry: time, showPause, textColor, toolbarThemeId, servicePlaylist, storageAvailable, isCurrentItem. I'm also correcting the CacheSyncTask comment to talk about storage. I thought about also splitting applyThemeColors, which resolves the toolbar theme twice, but that would change structure and goes beyond this task. So the two resolutions stay as they are, only renamed.

The constant values 2 and 3 must stay the same. Managed dialogs are restored by id across recreation, so only the names change. The PLAYLIST_MODE preference key has to stay unchanged as well, or saved shuffle settings would no longer be read. Only the Java method names move. Calling audioService.getShuffleMode() from inside the new getShuffleMode is a call on another object, so it doesn't recurse. I still need to check that AndromoActivity doesn't already declare a getShuffleMode with a conflicting signature or visibility. Renaming the parameter of the overridden onToolbarSwatchReady has no effect on the override itself.

Every call site of the renamed methods and constants has to be updated in the same pass. That covers the playlist builders, the menu preparation, the shuffle indicator click, updateModeIcons, the two playlist-loading paths, and every removeDialog and showDialog call in the track-info flow, including the ones posted through mainHandler. The compiler will catch any I miss, since the old names will no longer exist. Since the change touches only this file, nothing outside it should reference these private members, but a project-wide search is cheap insurance.

Tests should confirm that nothing behaves differently. Toggling shuffle should still flip between SEQUENTIAL and SHUFFLE, persist the choice, and reload it correctly after a restart. Requesting track info should show the progress dialog, and cancelling it or getting a failure should dismiss it, while success should replace it with the info dialog, including after rotation. The play and pause buttons should still be mutually exclusive. Cache sync should still clear or set the downloaded flag according to storage availability and whether the file exists.